The mapper classes import Kotlin runtime helpers and the RxJava mapping interface under unclear short aliases like eg0.Intrinsics, j_2 and ye0.h_2. That makes them hard to read and to compile against the real libraries. They should refer to kotlin.jvm.internal and io.reactivex.functions.Function directly, with behaviour unchanged.

FileNameRecordMapper implements h_2 from ye0 and calls Intrinsics.g and Intrinsics.f from the eg0 package. Judging by use, g checks a parameter for null and f checks an expression value. The sibling mappers, such as DoctorMapper, DoctorDetailsMapper and VideoCallDetailsMapper, use the same kind of aliases: j_2.g, j_2.f, j_2.b, j_2.d, and e_2 for the constructor marker. The fix is to point every mapper at the real types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.functions.Function. Each call maps to its named counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I keep the call-site structure rather than rewriting the mappers, so the risk of changing behaviour stays low.

In FileNameRecordMapper, the parse stays the same. The name is split on ':' and a ParsedFileInfo is built when there are at least three parts. The message strings in the checks also stay the same. Other callers of the eg0 and ye0 aliases probably need the same switch, and the build has to already depend on RxJava and the Kotlin stdlib; that still needs a check. A test should feed a File named with three colon-separated parts and confirm the field order in ParsedFileInfo. It should also confirm that the apply method is reachable through Function.